Our activities start each screen by calling an unclear helper, `v_2.a(this)`, before `super.onCreate`. It is hard to tell what it does or to keep it maintained. Edge-to-edge display should come from the standard AndroidX behaviour instead, consistently across the main, authentication and splash activities.

Right now `MainActivity.onCreate` calls `v_2.a(this)` from `app.callbacks` before `super.onCreate`, and then sets Compose content. The name tells nothing about what it does. Because of where it sits, it probably sets up window insets or the system bars before the view is created. `AuthenticationActivity` and `SplashActivity` have the same call. I'm replacing it with `enableEdgeToEdge()` from `androidx.activity`. That is the supported Compose-era way to draw behind the system bars, and it is meant to run before `setContent`, so the call stays exactly where it is. I'd rather use the library call than keep or rewrite the helper, since the library already handles system bar styling across API levels.

The same swap goes into all three activities. The `v_2` import goes too. Whether `app.callbacks.v_2` has any other callers still needs a check before it can be deleted. The Compose screens should be checked for inset handling, because content may now sit under the status or navigation bar. A UI test should confirm that main, auth and splash lay out correctly, with no overlap on the bars, on both old and new API levels.